The activity that builds the wake-up and think-sleep music lists refers to the music item type in two different ways: sometimes by its short name and sometimes by its full package path, even inside the same method. This makes the list setup, flag clearing and play handlers harder to read and review, and it hints at two different types where there is only one. I want every reference to that type written the same short way, with no change in how the lists are built or how tapping an item plays or stops music.

Right now the type is spelled inconsistently. In `initWakeUpList` the list is declared with the fully qualified `com.liu.night.phone.g.MusicItem`, while `initThinkSleepList` declares its list as `List<MusicItem>` and then creates each element with the qualified name. `clearPlayingFlags` takes a `List<MusicItem>` but loops with the qualified type, and both `playThinkSleepMusic` and `playWakeUpMusic` fetch the tapped item from their adapter under the long name. The package segment `g` is an unclear name, and reading it next to the short form makes it look as if two classes are involved.

Because unchanged code already adds qualified-name instances into lists typed with the short name and passes them to `clearPlayingFlags`, the short `MusicItem` must already resolve to that same class in this file, so writing the short form everywhere is only a spelling change. I prefer this to the other direction, qualifying every use, because the short form is what the method signatures already use and it keeps lines readable. I should still glance at the imports to confirm nothing else named `MusicItem` is brought in, though the current code would not type-check if that were so.

Nothing else needs to move. The field assignments for `title`, `url` and `iconResId`, the `playing` checks, the `MobclickAgent.onEvent(this, "music_play")` calls and the `MusicPlayer.getInstance().stop()` path stay exactly as they are. The wake-up loop still reads exactly five entries from the `ModeData.WAKE_UP_*` arrays, and the think-sleep loop still runs over the length of `THINK_SLEEP_TITLES`; I am deliberately not touching those bounds or the comments that describe them.

For verification, the key point is that the file compiles and the behaviour is identical: both lists populate with the same titles, urls and icons, tapping a playing item stops it, tapping another item clears the flags and plays its url. An existing test around list population or play toggling, if there is one, should pass unchanged; no new behaviour needs to be pinned down.